After a prospect pays an order at a second center (西湖店 here), he still appears in that center's prospects list and not among its 私教会员. A paying customer should count as a member at the center where he paid and leave that center's prospects.

The account test covers this flow. At 西湖店 the customer pays ¥3000 through the QR code. The test then checks that 滨江's sales stay at 9200 and that its prospects list does not hold him. After switching to 西湖店 it sees sales of 3000 and expects the prospects list, which was opened earlier with `MembersTest.openList(index, false)`, to be exactly 钱探针. That expectation records the wrong outcome. Payment does not promote him at the center where he paid, so he stays a prospect there. The fix belongs in the app code that reacts to a paid order. That code probably needs to mark him as a member of the paying center and drop his prospect status there, without touching 滨江.

The test has to pin down both halves. The members list, opened with `openList(index, true)`, must be exactly 钱探针. The prospects list at 西湖店 must become empty. Waiting on both separately catches a half-done change, such as adding him to members while the prospect row remains. The 滨江 checks stay as they are, so the per-center split is still covered.